The DataAboutActivity workspace-change flow builds its copy stream with classes and scheduler factories whose names (y00, zc0, l10, long W-method names) say nothing about what they do. Anyone reading the code cannot tell which thread does the copy or where the callback runs. The code should say plainly that the copy runs in the background and the callback runs on the main thread, matching how other screens in the app are now written. Behaviour should not change.

Today the workspace move wraps preWorkSpace in a single-item stream from y00.just. It creates both folders and copies the old document tree into the new one in doOnNext. It then switches threads through zc0 and l10 calls whose method names are unreadable. The subscription is bound to the activity lifecycle, and both onNext and onError call callback.run(). From the shape of the code, the zc0 scheduler is probably the background IO pool and the l10 one is probably the Android main thread. That matches how the same pair is being replaced with Schedulers.io() and AndroidSchedulers.mainThread() in SharePreviewActivity and the OneDrive storage code.

I'll swap the three imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll keep the chain, the doOnNext body and both callbacks exactly as they are, so a failed copy still finishes the picker flow. I still need to check that LifecycleBinder.bindRxJava accepts the standard Disposable. A test should confirm that the copy runs off the main thread, that the callback runs on the main thread, and that it runs once whether the copy succeeds or throws.